Sizes given in code come either in pixels or in density-independent pixels (dp), and nothing in the chart defaults converts between the two. Set as raw numbers, dp sizes come out too small on dense screens and look different from one device to the next. I want one shared way to turn a size in either unit into pixels, and back.

Today ChartDefaults only holds general helpers, such as parsing the Android release number out of Build.VERSION.RELEASE. It has no notion of display units, so each caller has to scale by density itself or skip it. I'll add two unit codes, pixel and dp, and keep the screen's DisplayMetrics from Resources.getSystem(). toPixels multiplies by density only for dp. Any other code, including pixel, passes through unchanged, and the result is rounded to an int. The metrics-taking scaleToPixels holds the actual math, so a test or a caller with other metrics can pass its own. fromPixels goes through pixels first and then divides by density when the target is dp. Its name is a bit unclear, since it really converts from one unit to another.

Edge cases: the system metrics are read once, when the class loads, and are not tied to a context. Converting to pixels and back rounds twice, so a round trip can be off by one. Callers that set sizes still need a look so they use this. A test should pin down that with density 2, 10 dp gives 20 px, pixel values stay unchanged, halves round as Math.round does, and dp-to-pixels-to-dp returns the same value at a whole-number density.